The network identifier built from the Wi‑Fi SSID and gateway is sometimes wrong. When the system reports the placeholder "<unknown ssid>", usually because location permission or services are unavailable, we still produce an identifier, so unrelated networks can look like the same one. On devices set to some non‑English locales the gateway IP string may not come out in ASCII digits. The Wi‑Fi connected check can also give inconsistent answers while the active network is changing. All three cases should give correct, stable results.

The method that builds "ssid@gateway" already returns an empty string when the SSID or gateway is empty or equals DEFAULT_ADDR. Android also returns the literal "<unknown ssid>" when it will not reveal the SSID. That value passes every current check, so every network whose SSID is hidden ends up with the same prefix and they are told apart only by gateway. I am adding that literal as one more rejected case next to the existing ones. It is a fixed framework string, so an exact equals is enough. The log line stays before the check, so the raw values are still logged.

intToIp formats four octets with %d under Locale.getDefault(). On locales whose default digits are not ASCII, such as Arabic or Persian, that can produce non‑Latin numerals, which is not a usable IP string. An IP address is machine data, so I am switching it to Locale.US. The byte order comment and the shifts stay as they are. The user‑facing "%s@%s" format can keep the default locale because it only joins strings.

isWiFiConnected calls getActiveNetworkInfo up to three times. The network can change or drop between those calls, so a later call can return null and throw a NullPointerException, or the checks can end up looking at different networks. I am fetching the NetworkInfo once, handling a null manager, and running both the type check and the connected check on that one object.

Tests should cover three things. An "<unknown ssid>" value with a valid gateway should give an empty result. intToIp should return "192.168.1.1" for 0x0101A8C0 with the default locale set to Arabic. isWiFiConnected should return false when there is no active network.